Some local variables in the minibar editor carry misleading names. The saved minibar entries are called `titles`, but they are app entries, not titles. The ids being saved are held in a generic `arrayList`. Readers tracing how selection state is restored and persisted have to work out what each variable holds. The names should say what the values are, with no change in behaviour.

When the minibar editor starts, it loads the saved entries from `PreferenceStore.getMinibarEntries()` into a variable named `titles`. It then marks each entry from `AppListProvider.getAllEntries` as selected if that list contains it. In `onPause` it gathers the ids of the selected items, in adapter order, into `arrayList` and writes them under `pref_key__minibar_items`. Both names are wrong or empty of meaning. `titles` suggests strings, but the list is of `AppListProvider.AppEntry`, and the `contains` check depends on `AppEntry` equality. `arrayList` only repeats its type. I'll rename them to `savedEntries` and `selectedIds`, which match what each one holds.

This is a pure rename inside single methods. Nothing outside them refers to these locals, so no other code in this class needs to change. The order of the saved ids, the point in `onPause` where they are saved, and the selection logic all stay the same. I'm making the same kind of cleanup in the spacing decorations and the settings fragment navigation, so naming is consistent across the project. No new test is needed beyond confirming the code compiles and that existing behaviour is untouched. If there is a test, it should check that selected entries are restored and that the saved order follows the drag order.